Many API callbacks across the shop module check for a successful response by comparing the result code against a hard-coded "200" string literal. That magic value is repeated everywhere. We want every callback to use one shared, named definition of the success code, so the check reads clearly and can be maintained in one place.

Right now TallySyncCallback.onSuccess compares "200" with result.getCode() before loading the user's NoteBook records through noteBookManager.dbUtils. The same literal appears in TallyUploadCallback, QrCodeCallback, ClerkListCallback, DeleteClerkCallback, IsRelatedCallback, ShopScanCallback and UnbindShopCallback. If the backend's success code ever changed, or one copy were mistyped, the callbacks would silently diverge. I'll make the comparison use a CODE_SUCCESS constant on ApiUrls in the navigation package and pull it in with a static import, since ApiUrls already collects the API-level values. I'm keeping the constant-first equals call so a null code from getCode() still just fails the check rather than throwing.

The constant has to hold exactly "200", or every callback would skip its success branch. That value is worth confirming in ApiUrls itself. Behaviour should not change in any of these callbacks. A small unit test could assert that CODE_SUCCESS equals "200" and that a LegacyResult with that code reaches the success path. I should also search the project for any remaining "200" comparisons these callbacks don't cover.